Frag2 crashes when the pager shows this page before its view exists. The native ad layout is still null then, so binding or hiding the ad fails. Also, when there are fewer than three ads, the empty ad slot stays visible. Neither ad problem should crash the page or stop the list from loading.

Right now, after the list loading task starts on THREAD_POOL_EXECUTOR, the fragment checks Native.INSTANCE(getContext()).isAdLoaded(). If an ad is loaded it calls bindForView(nativeAdLayout, 2), and if not it hides nativeAdLayout. The only guard is a catch that silently swallows IndexOutOfBoundsException. That covers the case where there are fewer ads than index 2 needs, but the layout is then left visible and empty. It does not cover the case where the pager shows this page before onCreateView runs. There nativeAdLayout is null and setVisibility throws a NullPointerException that escapes the catch.

I'll keep the existing try block and handle both failures there, because either one can happen in the middle of a bind. Adding null checks in every branch would not do that. In the IndexOutOfBounds handler I hide the layout, guarding against null because it may also be missing there. I'll add a separate catch for NullPointerException that does nothing, and reword the comment to match. A test should show that the page loads with a null layout and that the slot is hidden when fewer than three ads exist.